The domain-checking service refers to several project classes by their full package paths inline: ApiManager, NetConstants and ErrorTransformer. It does this in the domain-save callback and in the update-info and app-config requests, even though other classes from the same packages are imported normally at the top of the file. This makes the long RxJava chains harder to read and looks inconsistent. Clean this up so those classes are referenced by their simple names like everything else in the file. Behaviour must stay exactly the same: the same domain persistence, base URL setting, retries and error handling.

Right now CheckDomainService names several collaborators by fully qualified path. When a domain is selected, it calls PrefsHelper.putString with com.pelrorex.tryfits.common.net.response.NetConstants.KEY_DOMAIN. It then calls com.pelrorex.tryfits.common.api.ApiManager.getInstance().setBaseUrl(s). The requests for update info and app config both begin with the same fully qualified ApiManager call. Each then composes RetryTransformer, which is imported, and then com.pelrorex.tryfits.common.rx.transformer.ErrorTransformer, which is not. The file already imports ApiService, RetryTransformer, EventBusHelper and the response data classes, so nothing seems to explain why these three were left qualified. The inline paths crowd the subscription chains.

The fix is to add three imports: com.pelrorex.tryfits.common.api.ApiManager, com.pelrorex.tryfits.common.net.response.NetConstants and com.pelrorex.tryfits.common.rx.transformer.ErrorTransformer. Every use then becomes the simple name. I'd rather not use a wildcard import or a static import of KEY_DOMAIN. The file lists single-type imports, and NetConstants.KEY_DOMAIN reads more clearly at the point where the domain is saved than a bare constant would.

The one real risk is a name clash. If another class called ApiManager, NetConstants or ErrorTransformer is already imported, then a simple-name import would fail to compile. The visible import block doesn't list any such names, but I still need to check the full import list before relying on the compiler to confirm. The placement matters only for tidiness. ApiManager goes before ApiService, and the net and rx imports go before RetryTransformer, which keeps the alphabetical grouping.

No behaviour changes, and no other file needs to be touched. The debounce guards on updateDisposable and configDisposable stay as they are. So do the rule that only a non-empty domain is persisted while the base URL is set on every emission, the SelectDomainData post, and the order of the retry and error transformers. No new test is really needed. A clean build shows the imports resolve to the intended classes. If a test exists for the domain flow, it should still find KEY_DOMAIN stored after a non-empty domain is selected and the base URL updated, with both requests wrapped in retry and then error handling as before.